The banner item views are written against single-letter names for the convenientbanner holder interface and its methods: a package path ending in b.b, an interface b, and two methods both called a. These names are unreadable, and they only match if the library exposes the same names. The holders should implement the library's named Holder interface, with createView and UpdateUI, so the banners build and are easy to follow.

CreateRoomBannerView implements an interface named b from a package ending in b.b and overrides two methods both called a. One inflates layout_recc_room and binds it with ButterKnife. The other takes the context, position and room key and fills the views for three known keys. The comments even have to say "the other a method" to tell the two apart. Whatever the reason for these names, the library's Holder interface names the methods createView and UpdateUI. So the fix is to import com.bigkoo.convenientbanner.holder.Holder and rename the two overrides. The method bodies stay the same. The key checks and the rule that an unknown key leaves the views alone do not change.

BannerImageHolderView gets the same fix. Its Glide calls move to with/load/transform/into, and its Rx chain moves to compose/subscribe with bindToLifecycle. Other holders and callers of the banner probably need the same check. What a test should pin down: the project compiles against the library, and a banner page shows the correct room name and description for each of the three keys.